Report forms can only show images stored as separate files, or ones that something else has already placed in the viewer's resources. A form cannot carry its own pictures. Forms should be able to include named images inline, encoded as data URLs in `<resource name="...">` elements. An image item should then be able to refer to such an image by name and draw it. Broken image data should be rejected as an invalid form.

FormReader currently walks the root element's `param` children into `form.params`, then moves on to `script` children. It ignores any inline picture data. The only way an embedded image reaches `viewer.resources` is for some caller to put it there. The old test did exactly that with `putImage`, and it flipped `embeddedImage` by hand. I want the form itself to be the source. So right after params and before scripts, I read each `resource` element, decode its text with `DataUrlDecoder`, turn the bytes into an image with `ImageUtil.createImage`, and store it under the element's `name`. Doing this in the reader, rather than lazily in ImageItem, means the image is ready before any item that uses it is drawn.

Decoding or image creation can throw IOException. I wrap that in an IllegalArgumentException whose message starts "Invalid report form : " and keep the cause. A bad resource then fails like any other malformed form and is not silently skipped. The test should write a jrf whose `resource` holds a base64 PNG, referenced by an `image` with `embedded='true'`. It should load the form through `viewer.loadForm` and check that the picture is drawn. I should also probably check that `DataUrlDecoder` accepts plain base64 text without a `data:` prefix.